Typing in the country selector's search box can crash the list or show wrong rows. Filtering rewrites the adapter's shared row and header data on a background thread while the list may be reading it. The list should update consistently and without crashes as the user types.

Right now performFiltering, which Android's Filter runs on a worker thread, calls buildCountriesDictionary. That method rebuilds the shared filteredRows and headerIndexes in place. The FilterResults just points at that same map, and publishResults only calls notifyDataSetChanged. So the RecyclerView can bind or count rows on the UI thread while the worker is still mutating them. That leads to index errors or mismatched headers, and it gets worse when keystrokes come quickly and filter passes run back to back.

I'm moving the rebuild into publishResults, which runs on the UI thread. performFiltering will only trim the constraint and hand it over as results.values. Computing fresh collections in the background and swapping them in would also work. But buildCountriesDictionary writes to the shared fields directly, so that would mean restructuring it. The countries list is probably small enough that rebuilding it on the UI thread is cheap.

I'll guard the rebuild with an instanceof String check so an unexpected results value doesn't throw. I'm also dropping results.count, since nothing here reads it. The remaining risk is that an empty or whitespace-only search should still show the full list. A test should pin down that filtering for a term yields the expected rows and headers, that the same holds after a rapid run of filter calls, and that clearing the text restores the full list.